The home feed shows a page of compositions chosen by the day of the month, but the first 20 compositions never appear, even on day 1. Every composition should be reachable in the daily rotation, with day 1 starting at the very first row.

Right now the query in HomeFragment skips DAY_OF_MONTH times 20 rows. Calendar's day of month starts at 1, not 0, so on day 1 the skip is already 20, and on day 31 it is 620. Rows 0 to 19 can never be shown, which is a plain off-by-one from treating a 1-based value as a 0-based page index. The fix is to subtract one before multiplying, so the skip runs from 0 on day 1 up to 600 on day 31. The limit stays at 20, so each day still shows one page of 20 items.

I am not changing the known limitation that days past the end of the data show an empty list. I only update the comment to describe the new range. A test with a fixed calendar should pin down a skip of 0 for day 1, 20 for day 2 and 600 for day 31.